Several fragments and adapters look up view ids through import aliases such as TuiCoreResourceIds and LoginResourceIds. The names suggest other modules' resources, yet both aliases point at the app's own com.gartero.chat.R.id. This misleads readers about where tv_title, tv_name, iv_avatar and similar ids come from. Every lookup should use plain R.id so the source is obvious.

In DiscussDetailFragment, the header's title view is found with TuiCoreResourceIds.tv_title. That import is only `com.gartero.chat.R.id as TuiCoreResourceIds`, so it already resolves to the same class as R.id, which the file also uses for loop_recycler and tv_mcase_title. The alias looks like it names a separate TUI core module, but nothing behind it is separate. The related adapters and RecommendFragment have the same pattern with LoginResourceIds, and in two adapters both aliases point at the same class. Comments there, such as the one in RecommendFragment about "the login package's resource ids", repeat the false idea.

Since the alias and R.id are one class, replacing it is purely a naming change. The ids resolve to the same integers, so behaviour stays the same. It is cleaner than adding real module imports, which would be wrong because no such modules are involved here. I drop the alias import in each file and write R.id.<name>. Misleading comments like the RecommendFragment one should be corrected as well. The build compiling is the main check, and the header title and list rows should still bind.